Content items in SR documents that use Value Type COMPOSITE or IMAGE always fail validation. Both carry the Referenced SOP Sequence (0008,1199), and the validator treats that attribute as a trigger for the Image Reference Macro and for the Composite Object Reference Macro at once. Whichever of the two does not match then raises a value-type error. Separately, when a macro is present under the wrong Value Type, the user usually gets an error from inside that macro instead of the plain "include only if Value Type is X" message. Valid COMPOSITE and IMAGE items should pass, and a mismatch should be reported as a Value Type mismatch.

Two code paths in DocumentContentMacro check which content-item macros may appear. One is the instance-level check over objIDataSet. The other is the per-item check over objIItem, which calls into an objDocumentContentMacro. Both follow the same pattern. If a trigger attribute is present, such as (0040,A300) as 64,41728 for numeric, (0040,A168) for code, or (0070,0022)/(0070,0023) for spatial coordinates, the code first calls the matching sub-macro's validate() and only then compares strValueType with the expected EnumValueType.

The worst problem is the Referenced SOP Sequence, 8,4505. It appears in the Image Reference block's trigger together with 8,4448 and 136,512, and it is also the only trigger of the Composite Object Reference block. An item that has it therefore enters both blocks. The image block throws unless the type is IMAGE, and the composite block throws unless it is COMPOSITE. No Value Type satisfies both, so every item of either kind is rejected. Both macros legitimately contain that sequence, so its presence alone cannot tell them apart. I plan to let the Value Type decide. The image block will count 8,4505 only when the type is not COMPOSITE, and the composite block will count it only when the type is not IMAGE. The other image triggers, 8,4448 and 136,512, keep triggering the image block unconditionally.

I considered dropping 8,4505 from the image trigger entirely. That would stop catching items that carry only a Referenced SOP Sequence under an unrelated Value Type such as TEXT. With the conditional form, such an item still enters the image block first and gets the image mismatch message, because both exclusions are false for TEXT. That is an acceptable report for a misplaced reference. The if-and-only-if meaning of each message stays intact.

The second problem is ordering. Because validate() on the sub-macro runs first, a misplaced macro is checked against its own mandatory attributes. It typically throws something unrelated before the Value Type test is reached, and a sub-macro that would pass validation masks nothing but still does wasted work. I will move each validate() call after the Value Type test in all seven blocks, in both paths, so a mismatch always surfaces as the explicit "Include ... if and only if Value Type (0040,A040) is ..." message. The exception texts themselves stay as they are. The existing comment in the instance path says the getters read the stored Value Type and objIDataSet field rather than the shadowing parameter. That still holds and can stay. The comment in the item path describes the old order, so it needs rewording to say the type check comes first.

Both paths need identical edits. If they diverge, instance-level and item-level validation would disagree on the same content. I will check that the two blocks remain mirror images after the edit, and probably look at whether other callers rely on sub-macro exceptions taking precedence, which seems unlikely.

Tests should cover several cases. A COMPOSITE item with a Referenced SOP Sequence should pass and run only composite validation, and an IMAGE item with the same sequence should pass and run only image validation. A TEXT item with the sequence should throw the Image Reference message. An IMAGE item with Referenced Frame Number but a COMPOSITE type should still throw the image message. For ordering, a NUM-triggering attribute under a CODE type, with an incomplete measurement macro, should produce the Value Type mismatch message and not the sub-macro's error. Each case should be run through both the instance and item paths.